Creating tasks from the new-task screen misbehaves in three ways. Once a user submits with "send to others", "reverse" or "reverse notice" switched on, those options stay on for every later submission from the same presenter, even after they are unchecked. An error while adding picked images to the upload is dropped silently instead of reaching the caller. Playing one voice clip after another leaves the earlier MediaPlayer alive, so its resources are never freed.

In newTask the presenter keeps three string fields, send, rever and notice, which start as "F". The code only ever sets them to "T" when isSendOther, isRever or isReverNotice is true. Nothing puts them back to "F". So the first submission that turns a flag on leaves that field at "T", and every later submission from the same presenter sends "T" whatever the form now says. I could reset all three at the top of newTask. It is simpler and clearer to assign each one from its boolean with a ternary at the point where they are worked out. I also need to update the field comment, which today says they only ever go from "F" to "T".

Inside the emitter block, the subscription that walks the image list and adds "images" parts has no error consumer. A failure there probably goes to the global RxJava error handler and not to the caller. I'll add an error callback that forwards the throwable to emitter.onError, so the request fails the normal way.

In the voice playback method, the early-return branch handles stopping. On the path that goes on, mPlayer is overwritten with a new MediaPlayer without releasing the old one. If mPlayer is non-null there, I'll call release() on it before creating the new one.

A test should submit twice, first with the flags on and then off, and check that the second form sends "F". It should also check that an image subscription error reaches onError, and that a player is released before it is replaced.